The JavaScript bridge's `getlogin_url` lets whatever page is loaded in the in-app WebView replace the stored login URL. Only pages from the portal's own host (the host of HOMEPAGE) should be able to set it. Calls from pages on any other host should be ignored.

Right now `getlogin_url` logs the value it receives and then assigns it to `login_url` with no check. Any page that reaches the WebView can change where the app later sends the user to log in. I want the bridge to know which host the current page is on. `@JavascriptInterface` methods do not run on the UI thread, so calling `WebView.getUrl()` from inside the bridge is probably not an option. Instead I record the host in `onPageStarted` into a volatile field and read that field from the bridge. I compare it to `Uri.parse(HOMEPAGE).getHost()`, ignoring case.

A null URL or a null host must fail the check. Subdomains deliberately do not match. On a non-portal page the call should just return and leave `login_url` unchanged. A test should cover three cases: a call from a page on the HOMEPAGE host updates `login_url`, a call from a foreign host leaves it as it was, and a call with no URL loaded yet is ignored. The other bridge methods still need a look to see whether they need the same guard.